The withdrawal list screen and several other screens build their request parameters with a class named `aa` from the `com.b.a.a` package. Nobody can tell what that name means. Request code should use the HTTP library's readable `RequestParams` type so callers are clear and consistent across the app.

Right now WithdrawFragment fills a HashMap with the login parameters and a "page" value. It sends page + 1, so the zero-based page goes out starting at "1". It wraps that map in `new aa(params)` before passing it to HttpHelper.sendRequest for the "/account/weixin_tixian_list_7_11" endpoint. `aa` is used here as a map-backed request-parameters wrapper, but the name says nothing about that. The same pattern repeats in GiftFragment, FansAdapter, FollowFragment, UserCenterFragment, the follow and treasure-prize runnables, and other places.

I'll switch the import to `com.loopj.android.http.RequestParams` and construct `new RequestParams(params)` at each call site. This assumes it exposes the same map constructor and is the type HttpHelper.sendRequest accepts; that still needs a look, along with any remaining `aa` references in files I haven't touched. The endpoints, callbacks and parameter keys stay as they are. A test should confirm that the withdraw list request still carries "page" as page + 1 along with the login fields.